The phone-number registration step and several other screens route background replies by bare numbers such as 9001 and 9004. The same reply (for example, "verification code requested") is known by a raw number in each screen that uses it. Nothing ties the number a request is sent with to the case that handles it, so a typo or reused value would misroute a reply without warning. The codes should have readable, shared names. Behaviour must stay exactly the same.

In this activity the handler switches on msg.what. 9001 carries a RequestVerifyCodeResult and either confirms the SMS was sent or shows "获取短信验证码失败". 9004 carries a Result from binding a new mobile. The request side builds the same numbers by hand: obtainMessage(9001) when asking for a code, and obtainMessage(9004) in doStep2 when isChangeMobile is set. The class comment and the note in doStep2 also refer to "9004". The numbers 500, 310 and 401 are a separate kind of code, error and result codes rather than message types, so I leave them numeric.

I want the named message codes that the rest of the app probably shares, likely declared on ParentHandleMsgInterface, which the base presenter classes probably expose. RetrievePwd_s2Activity handles the same verify-code and change-mobile replies, so private constants in this class would only copy the duplication. The spelling MSG_ACCOUNT_CHEANGEMOBILE is odd, but I keep it because the other screens use that exact name. Each constant has to be a compile-time constant to work as a case label. Its value must still be 9001 or 9004, since some models or other senders may still post the raw number, and that needs a check. Two names with the same value would also fail to compile as duplicate cases, which makes a useful guard. I also reword the comments so they use the names instead of the numbers.

A test should confirm that a verify-code reply still reaches the branch that checks rvcr.result. It should also confirm that a bind-mobile reply still reads newmobile, which doStep2 sets before validation. Finally, 500 and 310 should still end the countdown. Other activities move to named codes the same way.